The Controller's accessors now have new names: the cart comes from a function call, and CartActivity has a renamed intent factory. The cart helper still uses the old names. It has to be brought into line so it compiles again, and adding an item must still show the "go to cart" message.

CartHelper calls Controller.cart.addItem with an Action. The Action shows a Crouton whose button starts CartActivity through CartActivity.createIntent(activity). The Controller's accessors are being reshaped into function-style getters. Other callers move the same way: BookmarksHelper moves from getQuotes() to products(), and SenderControllerImpl uses quotes(). So the cart is now reached through cart(). The CartActivity factory is also renamed to newIntent. I am not adding a shim for the old names. Each call site just follows the new API, the same way the sibling helpers do.

The behaviour must stay the same. The message is still built inside the Action, so it only appears when the cart calls back. The button still launches the cart screen from the same activity that supplied the strings. A test should check that addItem on the cart gets the subscriptions, furnitureId and parametricInformation unchanged. It should also check that the message appears only after the callback fires, and that the button's intent targets CartActivity.